Response status codes across the native wrapper services are written as bare 200 and 500 literals, repeated in many places. Readers have to recognise them as HTTP statuses. Every service should express these codes through the standard named HTTP status constants. The values the JS side receives must stay the same.

In LocationServiceImpl, both the "is location supported" check and the GPS-provider-enabled check build a Response with a ternary that picks 200 or 500 from a boolean. The inline comment explains the meaning, but the literals themselves say nothing. The same pattern appears in the Bluetooth, authentication, print, file-system and base services, and in the Response fallback constructor. So I want one consistent vocabulary everywhere. I could add a private constants class to the project. Instead I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR: they already exist in the JDK, they match the HTTP semantics these codes borrow, and they add nothing to maintain.

The constants are exactly 200 and 500, so nothing changes at runtime for the promise or event payloads. The comment about 200 and 500 stays accurate. Each touched file needs the import. A test should assert that the supported/enabled branches still produce code 200 and the false branches produce 500.